LocalUserIconList, like several other message classes, takes a builder typed as a separate LocalUserIconList$Builder class in its constructor. Callers expect to construct it through a builder nested inside the message class. It should also be possible to start a builder from an existing message and change it without affecting that message.

Today the LocalUserIconList constructor takes a LocalUserIconList$Builder, a separate top-level class whose name contains an unclear dollar sign. The constructor copies the builder's list, so a built message does not change when the builder's list changes later. I want the builder to be a public static nested Builder that extends Message.Builder<LocalUserIconList>, and the constructor should take that type. The same reshaping is needed across the sibling messages, such as ChatInfoAck, MessageAckBatch and RequestUserInfoList, and probably elsewhere. I still need to check that nothing refers to the old builder type anymore.

The Builder gets a no-argument constructor and a copy constructor. The copy constructor calls super(message), returns early if the message is null, and otherwise copies iconId into a new ArrayList, keeping null as null. That way edits through the builder never reach the message's list. The iconId setter stores the caller's list by reference, because the message constructor already copies it at build(). There are no required fields, so build() simply calls the constructor. Tests should cover three cases: changing a copy-constructed builder's list leaves the source message unchanged; a null iconId survives the copy as null; and changing the caller's list after build() does not change the message.